The stack pager adapter still reads the owner's saved data through a raw field and uses a StackViewFragment it no longer resolves after that fragment moved into the stack package. The adapter needs to build its stack-view pages against the fragment's current location and public accessors so it compiles and keeps restoring saved state.

Right now StackPagerAdapter creates StackViewFragment pages on two paths. One is when the mapped type is neither 1 nor 2, which covers an unknown type (-1) or an unmapped one (0). The other is the fallback that gets a navTabPosition. Both paths read owner.savedData directly into a Parcelable and put it in the fragment's bundle. StackViewFragment now lives in the stack package, and callers elsewhere are switching from raw fields such as C and listView to the accessor getParentFragment() and the field mList. So this adapter needs an import of stack.StackViewFragment, and it should call owner.getSavedData() instead of reaching into the field.

I'm keeping the change to those two reads plus the import so that the bundle contents and the newInstance logging stay exactly as they are. I still need to check that the owner type really exposes getSavedData() and that its field is no longer reachable. A test should confirm that both the untyped page and the navTabPosition page still get the same saved Parcelable in their arguments.